This file still imports `ToastUtil2`, `R` and `ZalvoTiaApplication` from old package locations. Those classes now live in `app.util` and under `velnelio.m55lp.xizjl`. The imports need to point at the current locations so the file compiles like the rest of the app.

Today this file takes `ToastUtil2` from `lib.base.app.module.util`, and it takes `R` and `ZalvoTiaApplication` from `com.liveapp.client`. It already imports the bean classes `UploadToken` and `UploadTokenResult` from `velnelio.m55lp.xizjl.bean`. So the file straddles two package layouts. Other files in the app are settling on `app.util.ToastUtil2` and on `velnelio.m55lp.xizjl` for `R` and the application class. This one has to follow, or it will fail to resolve those symbols.

The fix is to change only the imports. I'm not adding aliases or wrapper classes, because the simple class names stay the same and any call sites keep compiling. `NSRequestParams` still comes from `com.liveapp.client.common.net`. I'm leaving that alone for now. Whether it moves too still needs a look. A build is the real test that every reference resolves. It's also worth a quick check that toasts and any upload calls through the application class still behave as before.